The location filter screen never seems to reuse the landmark or subway data it has already loaded. Switching between the two tabs triggers a fresh load and a loading view every time, even though the previous result should have been kept. There is also a timing problem: a loader thread can finish before the screen has recorded which thread is current, so a valid response may be judged stale. Loaded landmark and subway data should be kept once it is shown, and a fast response should always count. The area detail should also start out unset, not as an empty object.

Right now the task that fetches landmark or subway data tries to store its result into mLandmarkResult or mSubwayResult inside its background method. It only does so when the result has no error, has data, and hashCode() equals mUIThreadID. mUIThreadID holds a Thread id taken from getId(), so comparing it to the task object's hash code will almost never match. The cache is probably never filled, which is why every tab switch reloads. The store also runs off the UI thread and reads mTopView.getmIsLeftSelected() from there, which I don't want either.

I'm moving the store into the post-execute handler. It goes in the branch that already handles a non-empty result, just before initListView(), and it saves result under the same left-selected test. That keeps the write on the UI thread, next to the code that shows the data. I'm dropping the broken hash-code check rather than trying to repair it. I should still check whether the earlier part of that handler already filters out stale or failed loads, since that branch is only reached once the error and empty cases are handled. Separately, in the landmark and subway start methods, mUIThreadID is currently set only after start(). A thread that finishes quickly could then compare against the old id, so I'm assigning the id before calling start(). mAreaDetail starts as null instead of an empty DataItemDetail. Every read of it needs a look for null handling.

Tests should cover these cases. After a successful landmark load, switching to subway and back should reuse the stored result without showing a loading view. The same should hold for subway. Empty or failed loads must leave the stored result unchanged. A thread that completes right away must still be treated as current.